The fragment list pager adapter mishandles pages in two ways. When a page is destroyed, its fragment is only detached, and only if an update pass already has a transaction open. Otherwise nothing happens, so old page fragments pile up in the fragment manager. After state restoration, the pages handed to the constructor are thrown away. Positions the saved bundle does not cover become empty placeholder fragments or vanish entirely. Destroyed pages should really leave the fragment manager, and restoring should keep the supplied pages wherever the bundle has nothing.

Right now `destroyItem` saves the fragment's instance state when it is added, then calls `currentTransaction?.detach(fragment!!)`. If no transaction was started earlier in the pass, that call silently does nothing. Even when it runs, a detach keeps the fragment registered with the fragment manager. I want `destroyItem` to open a transaction with `beginTransaction()` when none exists and to remove the fragment. `finishUpdate` already commits whatever is pending with `commitNowAllowingStateLoss()` and resets the field, so no other code has to change. I keep the saved state slot, so a recreated page can still get its state back. The comment in `finishUpdate` needs to say removes instead of detaches. The existing `fragment!!` is unchanged, so a null at that position would still throw. I should probably check whether that can happen.

In `restoreState`, both `savedStates` and `fragments` are cleared and rebuilt only from the bundle. Any gap before a restored index becomes a new `BaseFragment`, and positions past the last restored key are dropped. I plan to copy the current `fragments` before clearing, fill gaps from that copy where it has an entry, and fall back to `BaseFragment` only beyond it. After the loop, I append any remaining earlier pages so the list is never shorter than what the constructor supplied. Restored fragments still win at their own indices.

A test should cover a bundle holding only some indices and check that the others are the original page instances, not placeholders. It should also check that a destroyed page is gone from the fragment manager after `finishUpdate`, even when nothing else opened a transaction in that pass.